The coroutine wrapper that calls reconnectOrder on MainViewModel's HTTP helper is declared as returning Any?. This hides the real result type from its callers. It should state the actual response type, so callers can use the game data without casting. It should also match the other request wrappers being typed alongside it.

Right now ReconnectOrderCoroutine implements suspend () -> Any?, and its invoke simply returns model.httpUtil.reconnectOrder(). Whatever reconnectOrder produces is therefore widened to Any?. Whoever awaits this lambda has to cast the value back, and a wrong assumption about its shape only fails at runtime. Sibling wrappers such as EndOrderRequest, CancelAppointmentLambda and PlaceListFilterCoroutine are being given concrete BaseResult types at the same time. For consistency, this one should be typed the same way.

I will make the class implement suspend () -> BaseResult<GameBean> and give invoke the same return type. That means importing BaseResult and GameBean. I am keeping the function-type supertype rather than switching to a plain method, because callers probably pass it around as a suspend lambda. The typed signature only compiles if httpUtil.reconnectOrder really returns BaseResult<GameBean>, so that return type needs a check. Any call sites that currently cast the Any? result should probably drop their casts. A compile-level check that the returned value is readable as a GameBean result is what to pin down.